The setup code for the 奖状 window is hard to read because each component is first built into a local temporary whose name is a long run of letters and digits, such as u6807u7b7eimpl1 or u6309u94aeimpl3. Those names say nothing to a reader and only loosely suggest which field they end up in. I want each temporary to be named after the field it becomes (标签1, 按钮4 and so on), so a reader can see what each block builds at a glance. The window's layout and behaviour must not change.

The window's setup builds every child component the same way. Inside its own brace block it creates an instance, for example new u6807u7b7eImpl(奖状), and stores it in a local. It then passes that local to Objects.initializeProperties, assigns it to a field such as 标签1, and sets position, size and visibility through the field. Each block uses its local only for those three lines, and after that everything goes through the field.

The problem is the local names. They are the type name lower-cased with a counter appended, like u7f16u8f91u6846impl2 or u56feu7247u6846impl1. Their meaning is unclear, they are long, and they look alike. To work out that u6309u94aeimpl4 is the button that later appears as 按钮4, a reader has to count blocks or trust that the counter happens to match the field number. Here it does match for labels 1 to 4, picture boxes 1 and 2, edit boxes 1 to 3 and buttons 1 to 5, but nothing in the name promises that. The surrounding comments already speak in field names, for example the note on 按钮4 and 按钮5 mirroring each other above 图片框2, so the temporaries are the only part of each block that does not.

I will name each temporary after its field with 组件 appended: 标签1组件, 图片框2组件, 编辑框3组件, 按钮5组件. That links the local directly to the field it fills and makes the relationship obvious on the assignment line. I considered dropping the temporaries and assigning the new instance straight to the field. That would also change the field's role in the block, because initializeProperties would then receive the field and not a fresh local. I want the shape of every block left exactly as it is, so only the spelling changes. I also considered renaming the component types themselves, such as u6807u7b7eImpl. Those are types that other code probably refers to, so renaming them would reach beyond this file. I am leaving type names, field names and every call argument alone.

On correctness, Java accepts these CJK identifiers, and the file already uses them for fields and for the window variable 奖状. Each temporary lives only inside its own brace block, so the new names cannot clash with each other. 标签1组件 is also distinct from the field 标签1, so it does not shadow it. Within each block I have to rename all three uses of the local: the declaration, the initializeProperties argument and the field assignment. Missing one would fail to compile. Because the blocks are independent, a compile error is the likely result of any slip, not a silent change in behaviour.

Nothing else in the file reads these locals after their block closes, so no other statements need to change. The layout comments about fractions of screen width and usable height stay as they are and still describe the same values.

For verification, the code must compile cleanly. The window should then come up identical: the same components in the same creation order, with the same positions, sizes, display settings and visibility. A check that each field is non-null after setup and reports the same 左边, 顶边 and 宽度 as before would pin this down. A before-and-after screenshot on one fixed screen size would also catch any accidental swap between two blocks.